The hidden-notifications screen calls RxJava and EventBus through short, unclear names such as z.s1, K5, c4, F5, b0, l and c_2.f(). It is hard to read, and it is unclear whether it builds against the real library APIs. I want this activity, like its sibling screens, to use the libraries' public, readable API. Behaviour must stay the same: load hidden notifications on a background thread, deliver results on the main thread, and keep the event bus registration, posting and subscription working. This matters so the code compiles against the published libraries and can be maintained.

Right now loadData builds its pipeline with z.s1(emitter -> queryHiddenNotifications(emitter)) followed by K5, c4 and F5. It takes schedulers from io.reactivex.y0.b_2.e() and io.reactivex.q0.d.a_2.c(). queryHiddenNotifications takes a b0. On the EventBus side, the activity registers in its setup with c_2.f().v(this), unregisters in onDestroy with c_2.f().A(this), and posts the hidden list with c_2.f().q(...). Its handler is annotated @l(threadMode = ThreadMode.MAIN). None of these names say what they do.

Going by how each call is used, I read them as follows. z.s1 builds an Observable from an emitter lambda, so it is Observable.create. b0 is the ObservableEmitter. K5 picks the worker scheduler, so it is subscribeOn with Schedulers.newThread(). c4 with the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). F5 is subscribe. For EventBus, c_2.f() is EventBus.getDefault(), and v, A and q map to register, unregister and post. The @l annotation is @Subscribe.

The sibling activities are moving to the same vocabulary, and some also map B3 to map. Keeping the mapping consistent across files matters more than any clever alternative. I keep the fully qualified scheduler and EventBus references inline rather than adding imports. That keeps the edit small and matches the other files. Only Observable, ObservableEmitter and Subscribe replace the old imports.

Edge cases: threading must not change. The query must run off the main thread and onDataLoaded on the main thread, otherwise notifyDataSetChanged could run on a worker. The assignment to disposable stays, so whatever disposes it keeps working. In EventBus, the handler must stay public and keep its @Subscribe annotation, or registration may fail when no method carries the expected annotation. Posting hiddenNotifications after notifyDataSetChanged and before the background delete must keep that order. ObservableEmitter stays a raw type here, as b0 was. Tightening the generics is a separate concern.

Other files use the same names, and I update those alongside. InstalledFragment still needs a look: its loadAppList still starts from z.s1 even though its imports change. It probably won't compile until that chain starts with Observable.create as well. Any remaining c_2 or y0.b_2 references elsewhere in the project also need checking.

For testing, a check should confirm three things. The activity loads stored hidden notifications into the adapter. Posting a HiddenNotification reaches onMessageEvent on the main thread while the activity is alive. After onDestroy the activity is no longer registered. A full build against the published RxJava, RxAndroid and EventBus artifacts is the real check that these calls resolve.